The medicine reminder tests only exercise reminders that repeat every day: the helper that fills in the add screen ticks every entry in the weekday dialog. Nothing checks what happens when a user picks only certain weekdays. We want coverage showing that a reminder set for, say, Monday and Wednesday leads to exactly one weekly alarm per chosen day once the reminder list is opened, and that each alarm falls on one of those days. Choosing specific days is a common use, and a wrong or missing alarm means a missed dose.

Today the private `add` helper opens `AddMedicineReminderActivity`, sets the drug name and time, and opens the days dialog. It then clicks every row of its `ListView` before pressing the positive button. So every test ends up with an every-day reminder, and the path where only some weekdays are ticked never runs under test.

I want to extend `add` rather than write a second helper, so the existing every-day tests stay untouched. A trailing `int... weekdays` parameter does that. With no values, the loop clicks every row as before. With values, it clicks only the positions listed, counted from 0 = Monday. The lookup uses `Arrays.binarySearch`, which is only correct on a sorted array, so callers must pass days in ascending order. I'll say that in the doc comment's spirit and keep the new call ascending (0, 2). I'm also assuming the dialog lists Monday first; that ordering probably matches the app's day labels, but it needs a look before I rely on it. I'll fully qualify `java.util.Arrays` and `java.util.Calendar` so the import block doesn't need touching.

The new test follows the flow of the existing ones:
- log in through `ServiceJobs.login`;
- add "Insulin" at 6:30 on Monday and Wednesday;
- wait until the add screen is finishing;
- build `MyUserMemberRemindActivity`, which is where alarms get set;
- wait until the shadow `AlarmManager` holds exactly two scheduled alarms.

The test then converts each alarm's trigger time with a default `Calendar`. It asserts the day of week is `MONDAY` or `WEDNESDAY`, putting the day number in the message so a failure is readable.

Some edge cases:
- The day check uses the default time zone, so it assumes the app schedules in local time. A 6:30 trigger is far from midnight, which keeps that robust.
- The wait is for a count of exactly two. If the app set a daily alarm or an extra one, the wait would time out instead of passing, which is the failure I want to see.
- What this pins down is the number of alarms and that none lands on an unchosen day.